AuthInfoPresenter and many sibling presenters declare return types under names that are unclear, io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2, which probably do not resolve to real RxJava 3 types. The presenters should declare the actual RxJava types so they build and callers see meaningful types.

Today createSourceObservable in AuthInfoPresenter returns ApiService.getAuthInfoNeeded() under the type i0_2<ResponseBody>, and loadAuthInfoNeeded hands back execute()'s result as b_2. Both names are unclear. Judging by the method name and the generic over ResponseBody, the first is meant to be RxJava 3's Observable. The second, which lives in internal.subscriptions, is probably AsyncSubscription. I am replacing each with the real fully qualified type rather than adding imports. That keeps the edit to the signatures and matches how the types are already written.

The same two signatures repeat across ShopMainPresenter, ObjectByIdPresenter, LabelPresenter, SearchConnectPresenter2 and the other AppModelPresenter subclasses, so they all need the same edit at once. I still need to check that AppModelPresenter declares createSourceObservable as returning Observable<ResponseBody>, so the overrides still match. I also need to check that execute() returns something assignable to AsyncSubscription. The method bodies stay as they are. A test should confirm that the presenters compile and that loadAuthInfoNeeded returns exactly what execute() produces.